The Quran screen test presses the back icon by calling performClick on it directly. That fires the click listener even if the icon is hidden, covered by another view or laid out off-screen, so the test would still pass when a real user could not tap back. The test should press back the way a finger does, on the spot where the icon actually sits in the window, so a broken layout or a covering view makes it fail.

In the SuraFragmentTest check around SuraFragment, after the row and LL1 visibility assertions, the test reaches the ic_back view in quran.requireView() and calls performClick on it, then asserts that MainActivityTest.shown no longer finds SuraFragment. performClick skips hit-testing altogether. Nothing checks that the icon is on screen, has a size, or gets touches ahead of an overlapping sibling. A regression in that area stays invisible to the test.

I plan a small private helper that delivers a real tap. It first idles the main looper with ShadowLooper.idleMainLooper so layout is settled. It then takes the view's position with getLocationInWindow and aims at the centre, using half of getWidth and getHeight. It sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the activity window's decor view, recycling each event after use. Dispatching from the decor view makes the normal view hierarchy route the touch, so whichever view really owns that point gets it. One edge case: if the view was never measured, the width and height are zero and the tap lands on its top-left corner. In that case the test probably fails, which is the behaviour I want.

Only the single call site changes. The assertions after it stay as they are: SuraFragment is gone, reopening works, and back-press works. They now pin down that a tap at the icon's real screen position closes the fragment. Other tests that rely on performClick could move to this helper later, but I'm leaving them alone for now.